The HTML statistics page in ExecutionStatistics can be produced while clients and providers are still recording calls. Rendering then walks the clients, providers and providersForClients maps as they change, which can fail or yield inconsistent tables. The page needs a consistent snapshot of all three maps.

printHtmlStatistics writes the header, start time and running time, then builds a table. It iterates providers for the head columns and clients for the rows, and it looks up counts in providersForClients. None of this holds a lock. A concurrent update to any of the maps can therefore throw a ConcurrentModificationException, or leave a row that disagrees with the header. The fix is to hold the monitors of clients, providers and providersForClients together, in that fixed order, for the whole table body. The lock starts after the opening table tag and ends before the closing one.

I take the writers' claim as a given. They lock only one map at a time, so they never hold one of these monitors while waiting for another, and nesting all three here cannot form a cycle. This is only safe if every other place that takes more than one of these locks uses the same order. That still needs a check. I lock the three maps rather than the whole object because the writers probably already synchronize on the individual maps, and only the same monitors would exclude them. Copying each map separately would not give one consistent snapshot across the three. Holding the locks while writing to the PrintWriter blocks updates for the length of the output, which is acceptable for a diagnostic page. A test should render the page while other threads record calls, and check that no exception occurs and that every row matches the header columns.